The epidemic service test class still carries debugging leftovers. The hub test wraps its wait in a try/finally that prints a "DBG" line of card texts on every run, and a later test idles the looper through an oddly named, capitalised private helper. These should go, so the tests read plainly and keep output clean, while testing exactly the same behaviour as now.

Today hubShowsTheNewestRecordOfEachKind waits for R.id.vaccineStatus to start with "已接種" inside a try block. Its finally prints "DBG" along with the vaccine status, fast-test summary and reported status texts, whether the wait passes or fails. That was probably added to chase a flaky wait. The assertions after it already report what went wrong, so the print only adds noise. I'll drop the try/finally and leave the single waitUntil call with the same label and condition. Near the end of the class, the row-click test calls ShadowLooperIdle(). This is a private static method whose capitalised name looks like a type and is unclear. All it does is run ShadowLooper.idleMainLooper for one second.

The helper has only the one caller, so I'll inline that call at the call site and delete the helper. The timing stays at one second, so the layout, the item click on position 0 and the detail wait keep behaving as before. The sibling report test already calls ShadowLooper.idleMainLooper directly, so doing the same here matches it. No assertions change, so passing runs should show the same results, just without the debug line.